The join-shop screen model is hard to read and maintain. Its reactive chains call operators and subject checks through short, unclear names, and it subscribes through a wrapper call rather than the fluent style other screen models are moving to. It also reaches the request singleton through an accessor that other call sites no longer use. The model should read in plain RxJava terms and use the same click, subscribe and request-access helpers as its neighbours. Behaviour on the screen must stay exactly the same.

Today JoinShopModel does three reactive things. It listens for clicks on applyButton, logs the "click_Btn_ApplyToJoinPage_Send" statistics event, and opens ActivitySearchShop. It turns each emission of activityEventEmitter into a getAppliedShopList request, swallows errors by logging and returning null, and drops empty results before updating applyHistory and calling joinShopEvent. In onResume it pushes Unit into the subject unless the subject has finished. All of this is written with names like W0, n1, a3, h1, m6 and n6, so a reader has to guess what each one does. The call pattern also doesn't match the rest of the project: it uses the two-argument subscribeOnNext(observable) { } wrapper, a free observeClicks(view), and RetroitRequset.getTag().

I'm rewriting the chains with the standard operators they stand for: doOnNext, flatMap, onErrorReturn and filter. The subject checks become hasCompleted and hasThrowable. The subscriptions use the receiver-style observeClicks() and subscribeOnNext, matching DialogBindMemberWithUserModel and the other models that are changing at the same time. Requests go through RetroitRequset.getInstance(). I keep the chains in the same shape and don't restructure them, because the aim is readability with no change in behaviour. The click still logs before navigating. The history request is still triggered once per resume, and errors are still mapped to null and then filtered out by isNullOrEmpty.

The imports in this file probably need a look too, so that they pick up the extension versions of observeClicks and subscribeOnNext.

A test should pin down three things. A click records the statistics event and then starts the search screen. A non-empty applied list reaches applyHistory and joinShopEvent, while an empty or null one does not. onResume emits on the subject only when it has neither completed nor errored.